The navigation drawer in the main activity has no way to reach the member's conversations. The drawer has entries such as the profile, but nothing for chats. Add a "Chats" entry that closes the drawer and opens the conversation list, so chatting can be reached from the main screen.

Today the drawer in MainActivity builds a row of NavigationDrawerItem entries. The profile entry closes the drawer through drawerScope and then shows ProfileFragment. Nothing opens ConversationListFragment. That fragment now does real work: it lists conversations, starts a new chat, shows long-press actions, and refreshes the conversation that was opened. So it needs a way in.

I'll add one more NavigationDrawerItem after the profile entry, following the same pattern. Its label is stringResource(R.string.chats). Its click closes the drawer and then calls FragmentNavigator.showFragment with a new ConversationListFragment. I use FragmentNavigator because the chat code already uses it to push its own screens, and the fragment takes no arguments.

This needs the import and the R.string.chats resource, which probably needs adding or checking. A test should confirm that tapping the entry closes the drawer and shows the conversation list.